Several call, account and configuration paths misbehave. Saving the proxy list from the engine keeps only one entry, and a missing proxy or well-known list crashes instead of clearing. Account creation and outgoing calls can lose the engine's first answer if it arrives before the app leaves idle. Calls end up in the call log twice. Tapping the ongoing-call notification opens the call screen without the number or call type. A type id of 3 (None) cannot be parsed back. A mobile network with no stored map is not recorded as Mobile. All of these should work correctly.

Some of these are simple. `ECallType.parse` handles only ids 0 to 2, and `None.getId()` is 3, so parsing it falls to the default branch and throws `InvalidParameterException`. Once I put the current call type into the notification intent, the type can be None, and reading it back would then throw. I'll add 3 → None. I'm adding a case, not making parse lenient, so any other id still throws. In the connectivity handler, a non-Wifi network sets `EInternetConnectionType.Mobile` only when `iConnectionTypeMapSize > 0`. I'll set it every time, and leave the reconnect request and event-log entry inside the size check.

The proxy save loop writes "ip" and "ssl" for each proxy but never advances the list. Every proxy after the first probably overwrites the same entry, so only the last one survives. Calling `listProxies.Next()` at the end of each iteration fixes that. I'll check whether the well-known loop already advances the same way. Both loops iterate the array without a null check, so a null list from the engine throws. I'll guard both loops so that null only clears what was stored. `Clear()` runs before the loop either way.

The races come from how `CreateNewUserAccountCountry` and `StartCallSession` are built. Each one calls into the engine first and only then applies its own state change. That is `setRegistrationState` plus `create_requested` for account creation, and `StartEvent` for a call. If the engine answers on another thread in that gap, the answer reaches a state machine that is still idle and gets dropped or misread. I'll hold `CLock` from just before the engine call until the state change is applied, and release it in a finally block so early returns and exceptions unlock too. This only works if the engine callbacks take the same lock before they dispatch, and I still need to confirm that. I also need to check whether `CLock` is reentrant. If the engine, or a test double, answers synchronously on the calling thread and takes the lock, a non-reentrant lock would deadlock. Moving the state change before the engine call would also close the gap, but then I'd have to roll it back whenever the result is non-zero, so the lock is simpler.

For the call log, an incoming session is currently logged with kind 1 when it is offered. `IP2PCallStatistics` then logs every session again through `insertCallLog`. I'll remove the logging on offer. In statistics I'll log only when `getCurrentCallType()` is `P2PIncoming`, because outgoing sessions are already logged in `IP2PSessionAccepted`. One risk: if the current call type is reset before statistics arrive, incoming calls would stop being logged altogether. I need to check that ordering.

The notification builds its intent to `CallActivity` with no extras, so the activity can't tell which call it belongs to. I'll add "phonenumber" and the current call type's id under the call-type extra key. I need to make sure that key matches the one the call activity reads. The activity side turns the id back into a type through parse, which is why None has to parse.

Tests should cover each behavior. Parsing 3 should return None, and 4 should throw. Saving two proxies should leave two entries, and saving null should leave an empty list. The same goes for well-knowns with null. Account creation should reach the requested state even when the engine answers immediately, and so should an outgoing call. A finished incoming call and a finished outgoing call should each produce exactly one call-log row. The notification intent should carry the number and the call type. A mobile network change with an empty map should still record Mobile, without issuing a reconnect.